On the third-party sign-up fill-in screen, tapping "next" with a blank or spaces-only username, or with no gender chosen, shows a toast, but the form then stays locked. The user can't fix the input and try again. The inputs should be usable again after such a refusal.

The caller disables the views before running the submit check. The check itself trims the username and returns early with a toast when it is empty, and again when none of femaleSelected, maleSelected or secretSelected is set. A comment there even notes that returning leaves the inputs disabled. Nothing re-enables them on these paths, so the screen is stuck after the toast.

The fix is to call setViewEnableStatus(true) just before each early return, and to drop the now-wrong comment. I could move the disabling out of the caller and only disable once validation passes. But the caller probably relies on its current order, and putting the re-enable at the two exits keeps the change local. Later failure paths, such as the network request, probably handle their own re-enabling, though I should check.

The sign-up test should type a single space, tap next, and expect the "请输入用户名" toast. It should also assert that et_username and btn_next are enabled, then type a real name and finish signing in.